When a user types a new address search pattern while an earlier search is still answering, the late response for the old pattern reaches the search listeners. The list can then show rows that do not match the current pattern. Listeners should only ever get rows for the most recent pattern, and an outdated answer should still be kept in the cache.

In `onResponse`, the callback stores the result in `searchCache` under its own `searchPattern` and trims the cache. It then decrements `searchCounter` and passes that same `result` to every listener in `searchListeners`. It never compares the pattern with `mostActualSearchKey`. So when an older search answers after a newer one has started, the UI gets the wrong pattern's rows, and those rows can also overwrite correct rows that arrived earlier.

I keep the cache update as it is, because the data is still valid for its pattern. Inside the same `synchronized (searchCache)` block I check whether the pattern is still the current one. If it is not, I look up the current key's cache entry. If that entry already has `Data`, I send that data to the listeners instead. If `mostActualSearchKey` is null, meaning the search was reset, I send null. If the current entry has no data yet, I notify no one, because its own response will follow. Dropping stale responses entirely is the simpler option, but it would skip the reset case. The test should start a search for "Frei", then one for "Muster", and assert that the latest LiveData holds only "Muster" last names.